Several tests open the my center tab the same way: click the tab, then wait until the worker's name appears. A few also repeat the same wait for an entry's loading toast. Each test carries its own copy of these steps. This should live in one shared place so the tests stay short and consistent.

Today MyClassActivityTest signs in as 13800000003. It then clicks R.id.mycenter and waits until center_name reads "王师傅", using a static import of Screens.text. CenterTest, StartTest and AccountTest each repeat the same click-and-wait. CenterTest also keeps a private loaded helper: it clicks the entry, takes the latest toast, waits until that toast is cancelled, and idles the main looper. AccountTest inlines part of those steps, but without the looper idle.

I'll move both into App as public statics next to signedIn. The first is center(main, name), which returns main so calls can chain. The second is loaded(from, entry). Putting them in App fits better than a separate base class, because the tests already go through App.next and App.signedIn.

Each test then calls these helpers, and the now-unused imports go: Screens.text here, and Toast elsewhere. AccountTest now gets the looper idle too, which should be harmless. The tests should behave as before, apart from that looper idle in AccountTest.